When someone looks up a received address on the map from the sliding menu, the address stays marked as unread after a restart or refresh, because the read state is not persisted. There may also be a startup ordering problem between the sliding menu and the animations. Read state should stick.

In lookUpAddressInMap, the listener calls showContent() and then savaReceiveAddress(receiveAddressInfo). Only after that does it call setRead(true). Whatever savaReceiveAddress writes therefore still carries the unread flag. The in-memory object gets marked read, but the stored copy does not. So the unread indicator probably comes back the next time addresses are loaded. The fix is to set the flag first and save afterward. The same object, now marked read, is then passed in the Intent to IWantToGoFragment. I would rather not add a second save call, since reordering is enough. I still need to check that savaReceiveAddress updates an existing record rather than adding a duplicate.

In onCreate, initSlidingMenu runs before initAnimation. The sliding menu setup probably uses animation objects that initAnimation creates, so they could be null at that point. I am swapping the order so animations exist first. A test should open an unread address via lookUpAddressInMap, reload the stored list, and assert the address is read. It should also check that startup completes without errors from the sliding menu.